Call sites across the app pass bare integers for the title-bar mode, the market type and the unzip options, for example initTitleLayout(getWindow(), 0) in StoreActivity. Readers can't tell what 0 means without opening the switch in DEFINE. These should read as named values. The redundant new String("Y") allocations should also go, without changing behaviour.

Right now StoreActivity's initView calls DEFINE.initTitleLayout(getWindow(), 0). The switch in initTitleLayout branches on 0, 1, 2 and 3, and probably on more values beyond those. Case 0 shows the storage button on the left, so 0 is the store screen, but nothing at the call site says so. Other activities pass 1, 3 and 4 the same way. I'll have DEFINE expose named mode constants and switch on them, then pass DEFINE.MODE_STORE here. The same naming treatment applies to market types and to the ZipManager option flags. The flags get OR-ed, so 3 becomes the two option flags OR-ed together and 1 becomes the delete-zip flag alone.

The constants have to keep the current integer values exactly. Otherwise a screen would silently get the wrong title bar, and a market switch would pick the wrong store id. They also have to be compile-time constants, or the switch cases won't compile. Separately, setDownloadStopped(new String("Y")) becomes just "Y". The value is the same, so whatever reads it should behave the same, though any code comparing it with == still needs a look. A quick check that each activity still renders its previous title layout would cover this.